MainActivity stays alive after each test ends, and so does the earlier one when a test launches the app again. Its view model keeps collecting the VPN service's process-wide flows, so one test's activity can react to state meant for the next test. Every test should end with its activity destroyed, and a relaunch should replace the earlier activity.

The harness builds and sets up MainActivity in launch() and never tears it down. The teardown only stops the backend and resets process-wide state. The docs for launch() even say the earlier activity is left as it is. ConnectFlowTest works around this with its own pause().stop().destroy() in tearDown. Other subclasses get no such cleanup, and neither does a second launch() within a test. The leftover view model keeps collecting the service's flows, which are process-wide and outlive the test, so state leaks between tests.

I'll make the base class own the cleanup. stopBackend() calls controller.close() before backend.stop() and freshProcess(). launch() closes the previous controller when one exists, checked with ::controller.isInitialized, since the first call has nothing to close. With that in place, ConnectFlowTest's manual destroy is redundant and gets removed. TvActivityTest has the same problem with TvActivity and needs its own nullable controller, closed in tearDown. A test of a relaunch or a later test should confirm that the old activity no longer reacts to service state changes. I'm also adding a VERA account constant alongside ANNA and BORIS.